The match filter test confirms that picking a paid match type the balance can't cover opens the recharge sheet. It does not check what happens when the user dismisses that sheet. Closing the sheet should stop matching and leave the user on the Home screen without finishing the activity. That behaviour needs to be pinned down so it doesn't regress.

Right now the test for an uncovered paid type stops after two checks. It checks that the price tip reads "9" followed by the filter_company_price string. It then checks that the fragment under the "tag_video_chat" tag in the match fragment's child fragment manager is a LiveRechargeDialogFragment. Nothing covers the user backing out of that sheet. That is a real path: the sheet's close icon should end the pending match. Afterwards callState should sit at CallState.NORMAL and the host activity should stay alive, so the user is still on Home.

I'll cast the found fragment to LiveRechargeDialogFragment and assert it is non-null, rather than just checking instanceof, so I can use it. Then I click its close icon through binding.icon. I want to assert on user-visible state, not on internal calls. The dismissal probably finishes on posted work, so I idle the main looper for 300 ms before asserting. I need imports for CallState and for assertFalse/assertNotNull if they aren't already there. The class comment should mention the closed-sheet behaviour too. One thing to watch: if binding.icon is not the close control, the test would pass or fail for the wrong reason, so that needs a look.